The Android viewer wrappers no longer match the shared Compose viewer controls. Those controls now use different parameter names, and the document header's back button moved into a named slot. The Android screens must call the controls with the current signatures so the app builds again and the media header, back button and action buttons keep looking and behaving as they do now.

Today DocumentMediaHeader hands the title to FileViewerHeader as `title` and puts the back button in a trailing content lambda. That ViewerIconButton is called with `icon`, `description`, `rippleColor` (set to media_hover) and `rippleBorderColor` (set to media_ripple). The shared header and button now expect `name` for the title, a `back` slot for the button, and `painter`, `contentDescription`, `hoverColor` and `rippleColor` on the button. So I move the button into `back = { ... }` and rename the arguments. The hover colour stays media_hover and the ripple colour stays media_ripple. The old names meant different things, so mapping them by meaning rather than by name avoids swapping the colours.

The same signature drift affects the other viewer wrappers: playback, selection, mute/icon action buttons, the playback-mode button and the starred-splits sheet. Those need matching renames. Where a parameter has been dropped, such as `alpha` or `pressFeedback`, I simply stop passing it. A test should probably check that the header still shows the title and metadata, and that the back button still calls onBackPressed with the same icon, content description and colours.